The About Us screen no longer builds against the current base classes. The base activity now exposes the title bar and host activity as properties rather than getters. The config manager singleton has a new accessor. The quick-adapter helper and header adapter now use named members and a different constructor. Until the screen matches, the module can't compile and the About Us page is unusable. The hidden twelve-tap entry should also open the app settings screen directly instead of resolving a router URL. Everything else on the page, including the rows, header, version badge and store link, should behave as before.

Today the screen calls getTitleBar() and getMActivity() from BaseActivity and reads the version name and new-version flag through AppConfigManager.get(). It registers a lambda that forwards to eventObserver as the click handler on each of the five ItemManager rows. It attaches its header through the helper's single-letter members b and d and reads the wrapped adapter through f. It builds HeaderAdapter with named layoutId and binder arguments, where binder is ::eventObserver. After twelve taps it calls RouterUtils.startActivity with URL_HTTP_API_SERVICE. Sibling screens like GeneralSettingActivity and AccountInformationActivity are moving the same way, to titleBar and mActivity plus getInstance() on the singletons. GroupSettingCallback moves to addBeforeAdapter and beforeAdapterList. So this file is one piece of a project-wide migration rather than a local fix.

The mechanical part is simple. I replace getTitleBar() with titleBar and every getMActivity() with mActivity, including in openAppStore for both the market URI and the web fallback. AppConfigManager.get() becomes getInstance(). adapterHelper!!.f becomes adapterHelper!!.adapter. The header is attached with addBeforeAdapter at beforeAdapterList.size, so it still goes after any adapters already placed before the list. I keep the !! on adapterHelper because it is assigned just above, in the same method.

The header needs more care. HeaderAdapter now takes the layout id positionally, and its binder no longer hands over a value eventObserver accepts directly. I construct it with R.layout.layout_about_us_header and set binder in an apply block to a lambda that wraps the argument in BindAction before calling eventObserver. That keeps the existing comment true: header views still reach eventObserver as BindAction. I should check what the binder parameter actually is, so the wrapping matches what the BindAction branch in eventObserver expects.

For the row clicks I follow the pattern the sibling screens use. A callback object is built from the activity and an integer, and its invoke is passed by reference. Here that is DispatchCallback(this, 6)::invoke on every row. My inference is that code 6 routes back into this activity's event handling and the row id tells the rows apart. I still need to confirm that, because if the code meant something else, all five rows would misbehave together. A single shared lambda would look tidier, but matching the convention keeps the screens consistent with each other.

For the hidden entry I drop the router call and start the app settings activity with an explicit Intent, then reset pendingCount to DEFAULT_CODE as before. The RouterUtils import leaves this file only. Other screens such as AccountInformationActivity still use RouterUtils, so RouterUtils itself stays in the project. I also need to check that Intent is imported here. openAppStore already uses it, so it probably is.

A test should pin down several things. The version row shows the installed version name and the unread badge when hasNewVersion is true. Tapping rows 0 through 4 still reaches the same handling as before. The header layout is inflated and its views arrive as BindAction. The twelfth tap opens the app settings screen and resets the counter, and the eleventh does not. The Play Store intent still targets com.android.vending and falls back to the web URL on failure.